Every click handled by the data-binding listener classes is still reported to the GrowingIO SDK through VdsAgent before the real handler runs. We want that click reporting gone from these bindings, so clicks go straight to the handler and the app no longer depends on the VdsAgent import here.

The listener implementation in ItemHomeExhibitionStatisticsBindingImpl calls VdsAgent.onClick(this, arg0) and then forwards to this.value.onClick(arg0). The file imports com.growingio.android.sdk.autoburry.VdsAgent only for that one call. The same pattern appears in many sibling bindings, such as the CRM buyer, exhibition pager, meeting and voice bindings, and each one imports VdsAgent. So I am removing the call and the import in all of them together, not in just one place. Wrapping or disabling the call would leave the dependency behind. Simply dropping it is the clean route.

The comment above the forward also mentions VdsAgent. I am trimming it to the part that still holds: value is non-null because setValue returns this instance only for a non-null handler. The forwarding itself stays as it is. I still need to check whether the remaining files reference VdsAgent, and whether the build still pulls in the SDK. A test should confirm that a click reaches the bound handler exactly once and that nothing in these classes refers to VdsAgent.